On the screens in GameScreens that draw a centred message over the game (the titled message and the one built from text 538), the slot indicators do not behave as they do during normal play. They should be handled the same way so the board looks consistent while the message is up.

The play screen's draw phase calls Input.drawGameScreen and then Input.swapSlotIndicators every frame. This message screen in GameScreens has two drawing branches. One draws its text with sprites[4] and returns early. The other wraps string 538 with sprites[2] and draws it centred. Neither branch calls swapSlotIndicators. So the slot indicators are probably left in whatever state the last play frame put them in while the message is shown. I want both branches to finish the frame the way the play screen does.

Because the first branch returns right after its drawTextCentered, the call has to go before that return. It cannot be hoisted to a single spot at the end of the method. Putting it at the top of the method is also wrong, because the play screen calls it after drawing. I should check what swapSlotIndicators touches to confirm that calling it once per message frame is harmless. A test would run the message screen's draw in both branches and pin down that the indicator state advances as it does on screen 17.